The keyboard show/hide detection in our base keyboard activity gets it wrong. When the soft keyboard opens it is usually still reported as hidden, and any keyboard height it does report is off. Screens that react to the keyboard, for example by moving content or popovers, then misbehave. Detection should report the keyboard as shown, with the right height, whenever it covers part of the window.

The global layout listener takes the difference between the root height and rootLayout's height and compares it with contentViewTop. Anything up to that value counts as hidden, and only the excess counts as keyboard. The trouble is that contentViewTop holds the height of android.R.id.content, not its top. The threshold is therefore roughly the whole content height. A shrink like 1920 down to 1000 gives a diff of 920, which falls under it, so onHideKeyboard fires even though the keyboard is up. The value I really want is how far the content starts below the window top, meaning the status and action bars. getLocationInWindow on the content view gives exactly that as its y value. With a top of 75, that 920 diff becomes an 845 keyboard.

I also make sure the listener hangs off the right view. Nothing in the attach method assigns rootLayout before it is used, so I take it as the first child of the content frame, which is the layout the subclass set. The keyboardListenerAttached guard still keeps registration to one. A test should cover both cases. A diff equal to the top offset must count as hidden, because the comparison is <=. A larger diff must report as shown, with a height equal to the diff minus the top offset.